Database write paths across the app call Room's transaction and statement-pool helpers through single-letter method names (b, c, q, k on the database; a and c on the shared statement). Reading any of these blocks means remembering which letter begins, commits or ends a transaction, and which one acquires or releases a pooled statement. That makes the transaction handling hard to review and easy to get wrong. The call sites should use the descriptive Room method names so the intent is clear, with behaviour kept exactly as it is.

In DatabaseUpdateTask, each of the two writes follows the same sequence. It calls b() on the RoomDatabase, takes a statement from the SharedSQLiteStatement pool with a(), and binds the timestamp (and the balance for the comment statement) through e0. It then opens a transaction with c(), runs A(), marks success with q(), and ends with k() in an inner finally. Finally it hands the statement back with c(statement) in an outer finally. The names give no hint that c() on the database and c() on the pool are unrelated operations. That ambiguity is what I want to remove.

My plan is to rename each call to the name that matches its role. That means assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction on the database, and acquire and release on the statement pool. I am leaving the nesting of try/finally unchanged, so release still happens even if the transaction steps throw. The shared timestamp and the single read of balance stay as they are. I am not renaming e0 or A in this file. Their mapping to bind and execute is probably right, but I want this pass limited to transaction and pool calls. The same calls appear in MultiStateHolder, y_2, ReaderTaskRunnable, AdPool, ReadingTimeRecorder and DatabaseHolder, so they get the same treatment together. Otherwise the codebase would mix both spellings.

Because the type-level declarations must expose these names, I still need to check that RoomDatabase and SharedSQLiteStatement actually provide them. A test for this is mostly the compiler. Beyond that, a behavioural check should confirm that a failing execute still ends the transaction and returns the statement to the pool.